Two test classes, WebAppTest and AppControllerTest, each carry a private copy of the same "wait until a condition holds, at most 60 s" helper. The copies have drifted apart in sleep interval and failure message. Tests should share one waiting helper, so the behaviour stays consistent and new tests can reuse it.

Both copies take a Callable<Boolean>, call it until it returns true, and fail through an AssertJ assertion once System.currentTimeMillis() passes a deadline 60 000 ms out. WebAppTest sleeps 200 ms between tries and uses the message "condition not met within 60 s". AppControllerTest uses a while loop with a 100 ms sleep and the message "condition met within 60 s". TestServers is already the shared per-JVM test support class that both tests import, so I am putting a public static poll there, modelled on the AppControllerTest version.

The two test classes then drop their private copies and the Callable import, and statically import TestServers.poll. Their existing calls keep working unchanged. TestServers needs imports for Callable and assertThat. WebAppTest's interval drops from 200 ms to 100 ms and its failure message changes, which should be harmless. A test should check that both classes' awaiting calls still succeed and that a condition that never holds fails after about 60 s with the assertion error.